Callbacks such as ShowContentAction still use the r0.m type and its r0.m.a singleton as the "no result" return value. The rest of the codebase uses Kotlin's own unit type. Move these callbacks onto the standard Kotlin unit value so that every callback signals "no result" the same way and fits Kotlin code that expects it.

ShowContentAction implements r0.s.b.a parameterised with r0.m. Its invoke restores the owner's news view, runs the wrapped action and returns r0.m.a. Many similar callbacks return r0.m.a as their completion value, for example retry, reload and clear-search actions and the hide-progress lambdas in the fee fragments. AddressesSearchHandler even imports kotlin.Unit and r0.m side by side. I want one completion value everywhere, and kotlin.Unit.INSTANCE is the one the standard library and Kotlin callers expect. So I replace the import, change the generic argument and invoke's return type to Unit, and return Unit.INSTANCE.

The r0.s.b.a and r0.s.c.l types stay as they are. Renaming those is a separate, larger job. In this class the call order has to stay the same, restoreNewsView before action.invoke, because the comment says the wrapped action relies on it. Every other callback that returns r0.m.a has to move too, including the Object-typed invoke methods and ResetFeeCallback, which declares m as its return type. I still need to check whether any caller compares a callback's result against r0.m.a. A test should check that invoke returns Unit.INSTANCE and still restores the view before the action runs.